Liking a post in the home list should also follow its author if the post wasn't liked before, but that follow never happens. Separately, the delayed hide of the integral button can crash once the fragment's view is gone. Both should behave correctly.

In the like handler of HomeListFragment, the code calls mPresenter.praise and then sets item.has_zan = 1 before checking whether has_zan == 0. Because of that ordering the check is always false, so mPresenter.follow is never called and isfollow is never set. The fix is to keep the check against the original value and set has_zan to 1 only after the follow branch, then refresh the adapter as before. I'd rather reorder than cache the old value in a local, since the intent reads plainly that way.

The postDelayed runnable for qbt_integral uses view!!, which throws if the fragment's view is gone when the 1500 ms delay ends. I'll use view?. and a local btn, so the lookup happens once and the null check is real. A test should check that liking an unliked item calls follow exactly once, and that an already-liked item never triggers it.